When the timer is meant to be hidden, the countdowns on the announce/bid screen, the round-end scores screen, the theme vote and the joker window behave the wrong way round. A hidden timer should mean a paused countdown. It should not leave the countdown running while visible timers stop.

LevelSelectionContent hands its showTimer argument straight to AppUtils.QuestionScreen, in the slot that the countdown reads as a paused flag. ScoresScreen does the same through RoundEndScreen, and ThemeVotesList and ThemePlaylist do it through QuizScreenLambda. So where the caller says "show the timer", the countdown treats it as "paused", and the other way round. The cause is the meaning of the flag, not any one screen. I fix it by passing !showTimer at every one of these call sites. I also note in the doc comments that the countdown is paused while hidden, so the convention is written down.

Renaming the parameter all the way down, or flipping the meaning inside QuestionScreen, would touch shared code that other callers may rely on. Those other callers still need a look. WaitingScreen also passes showTimer to actionScreen, and I have to check whether that slot means paused too. A test should show that showTimer=false freezes the displayed countdown and showTimer=true lets it run toward the deadline.